When a Glide image load fails on the homescreen without an exception, ImageLoadListener logs the severe message through the older LogBuilder call style, using `with(LogKey.TAG, …)` and `withInjectedLogSite(...)`. Other call sites are moving to the newer tag and log-site methods. This path should follow suit so the codebase uses one logging style, while the failure is still reported as before with the same tag, site and text.

In the no-exception branch of the homescreen failure handling, ImageLoadListener builds a severe log entry on HomescreenRenderer.LOGGER. It tags the entry "HomescreenRenderer" via `with(LogKey.TAG, …)` and attaches the site ("HomescreenRenderer$1", "onLoadFailed", 452, "HomescreenRenderer.java") via `withInjectedLogSite`. It then logs "ERROR: Glide image loading failed without exception". I am moving this call to `withTag` and `withSite` to match the same rewrite in sibling classes such as GmmConversationControllerImpl and DispatchTask. I keep the arguments, message and `(LogBuilder)` casts exactly as they are. The aim is consistency, not a change in what gets logged.

The other call sites do not all converge on one pair of names. Some use `atSite` and `logFormatted`, others `withSourceLocation`, so I pick the `withTag` and `withSite` pair used by the nearest analogues. The exception branch and the ImageRenderer branch go through LogHelpers.logWithCause, so I leave them alone. I still need to confirm that LogBuilder actually declares `withTag` and `withSite` with these parameter types and that their return types suit the existing casts. A test should check that a null loadError on this path still emits one severe entry with the same tag, site and message text.